The click listener for the edit/dislike button, like the image-load listeners in ui.listeners, compares visibility against a bare 0. It also copies fields into redundant locals and needs a comment to explain the number. It should read plainly using the named visibility constants, with the same behaviour, so maintainers can follow it without decoding magic numbers.

Right now onClick copies this.holder and this.user into locals named editDislikeHolder and user. It then checks holder.primaryButton.getVisibility() == 0, with a comment explaining that 0 is VISIBLE. If the button is visible, it calls updateState(selected). It then passes the negated flag to the listener's onUserIgnore, if a listener exists, and only after that flips selected. I want to compare against View.VISIBLE and reference holder and user directly, so the "0 is View.VISIBLE" remark goes away. The sibling image listeners get the same treatment with View.GONE and View.VISIBLE, plus an android.view.View import. This class already refers to View.OnClickListener, so it probably needs no new import, but that is worth a quick check.

Order matters. updateState must still get the pre-flip value, onUserIgnore must get !selected before the toggle, and the null check on the listener must stay. The comment describing that ordering stays. A test should pin down three things. Clicking a visible button calls onUserIgnore with the negated flag and then toggles selected. Clicking a hidden button changes nothing. A null listener does not crash.